PopupShowTask passes raw numbers to Android APIs: a gravity of 55 when it shows the popup window, and a visibility of 0 when it reveals the anchor view. A reader has to work out what these mean. The calls should use the platform's named constants, with behaviour left exactly as it is.

In the default branch of run(), PopupShowTask calls showAtLocation on popup.window with gravity 55 and offsets 0, 0. When no animator is used, it sets the anchor view's alpha to 1.0 and then calls setVisibility(0). Nothing is broken; the literals just hide the intent. 55 is 0x37, which is Gravity.TOP (0x30) ORed with Gravity.FILL_HORIZONTAL (0x07), so the popup sits at the top and spans the width. 0 is View.VISIBLE. I'll write the gravity as Gravity.TOP | Gravity.FILL_HORIZONTAL rather than a single named value, because that shows both parts, and I'll use View.VISIBLE for the visibility.

I could add a comment next to each number instead, but a comment can drift from the value while a constant cannot. The file already imports View, so only android.view.Gravity needs adding. The same kind of cleanup is happening elsewhere in the project, with MODE_PRIVATE, View.GONE, LinearLayout orientations and MATCH_PARENT. The values compile to the same integers, so behaviour does not change. A quick check that the popup still appears across the top of the screen, and that the anchor becomes visible on the non-animated path, is enough.